The need-update screen is a dead end. Once the app starts and the server refuses the installed version, the user sees this screen and can only open the store. There is no way to check again and carry on if the server now accepts the version. The screen should run the same app version check used at start (at most once in seven days). Unless the server still refuses the version, the screen should close and let the user continue. A network error should show as an error.

Today NeedUpdateModule builds the controller with argument names that no longer match NeedUpdateController's constructor. The controller takes defaultCoroutineContext, uiUpdater and baseControllerDependencies, while the module passes dispatcher, reducer and dependencies. Likewise, NeedUpdateStateController takes lifecycleOwner, but the factory passes navigator. The state controller's file also imports the reducer from needupdatereducer, while the module uses needupdatestate. So the wiring needs fixing as well as the feature itself.

For the feature, the controller gets a CheckAppVersionIfNeeded dependency and a loadData method. That method runs the check inside withProgress, calls showError with the network error on an Error result, and otherwise calls cancelActivity. I rely on the interactor's own "at most once in seven days" rule rather than adding a separate timer or retry flag on this screen, so the screen and the start behave the same. That means a result other than Error closes the screen even if no network call happened inside the window. I need to check that this is right when the user arrived here because the version was refused, since a still-refused result might not come back as Error.

The module's createController method takes the interactor as a parameter. AppComponent exposes it as checkAppVersionIfNeeded so the DI graph can supply it, and whatever assembles this module has to pass it in. I also drop internal from the module's create functions, probably because the caller that assembles the module lives outside this one. Where loadData is called from still needs a look. A test should pin down two things: an Error result calls showError and keeps the screen open, and any other result calls cancelActivity.